Several method names in the terminal's API layer are misspelled: setArrivalmMrk, getTrainerAvailableSevices, loadAvailablePaymnets, and requestUsbPermissons in the printer and money fragments. The typos make the code harder to search and read. The names should be spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In TerminalApi, the Retrofit interface, two methods carry typos: setArrivalmMrk for the "setarrivalmark" endpoint and getTrainerAvailableSevices for "getspecialistservices". Each endpoint is bound by its @POST path, not by the Kotlin name, so renaming to setArrivalMark and getTrainerAvailableServices changes nothing on the wire. The only risk is a compile error at any call site I miss. MainRepo calls both methods, and it also has its own typo, setArrivalmMrk, which VmClasses calls. I rename that one too and point VmClasses at setArrivalMark. The same cleanup covers loadAvailablePaymnets in MainRepo and its caller in VmPreparePay, plus the private requestUsbPermissons in PrinterFragment and MoneyFragment, including the KDoc that mentions it.

I rename instead of adding correctly spelled aliases. Aliases would leave two names for the same call and keep the typo around. A search for each old spelling across the project should return nothing afterwards. A clean build is the real test, because a leftover reference fails to compile. Existing behaviour tests for the arrival mark, payments and USB permission flow should pass unchanged.